The incident reopen flow can't use media attached on its screen. The attached pictures should be queued for upload like other local files, and the reopen and close continuations need each item's uuid, captured type and action. Right now the UI model provides none of this, so a reopen with photos can't be recorded.

Today LorneTixActionUIModel is a plain Parcelable data class. It carries contentId (the local file path), contentUrl, addedDate, capturedType, incidentAction and hasPop. The new reopen view model hands these models to continuations and to LocalMediaRepository. The repository works with ContentDataSourceContract, an id, a path and a date. The continuations read uuid, beforeUuid, starred, contentCapturedType and action. I make the model extend that contract and pass it the file's name without extension as id, contentId as path, and addedDate as date. The alternative is a mapping layer at every call site, which is easy to forget in one of them. Sharing the model keeps the screen's list and the queue in step.

The aliases are derived getters, not new fields, so the parcel layout stays the same. uuid needs care: a freshly captured file has no server uuid yet. I return contentId only when contentUrl is non-null, and null otherwise. beforeUuid is always null and starred is always false. Because hasPop here is nullable, IncidentContentBuilderModel.hasPop has to become Boolean?. A test should reopen with a reason and check the REOPENED status and the queued INCIDENT_EVENT_REOPEN operation.